Two things go wrong in the app's main screen. In the month grid, a scrolled or recycled cell keeps the previous day's number, moon marker and highlight, so days can show stale or wrong content. Separately, launching from a shortcut (next full moon, next new moon, today) jumps to that day, but if the user moves to another day and then leaves and returns, the view snaps back to the shortcut's day. A shortcut should act once, and cells should always show their own day.

In the month adapter's getView, all the binding happens inside the convertView == null branch. A fresh cell gets its day text, phase image, full/new marker, plant icon, selection and tag. A recycled cell gets none of these, so it keeps the old values. Selection is also one-sided: setSelected(true) is called for the day matching mCal, but nothing ever clears it. So I'll keep only inflation and layout params under the null check and do all binding every time. Every piece of state has to be written both ways: the marker gets reset to GONE before the flags are checked, and selection must be set to false for non-matching days, not only to true. The plant icon needs the same care when it is hidden. While in that class I'll also fix the "only the first of consecutive days" flagging. It compares against the previous flag instead of the previous day's phase, which makes the flags alternate.

For the shortcut, MainActivity probably reads the intent action on every start or resume, so each return applies it again. I still need to check exactly where that happens. The fix should consume the action once, so the intent is not re-read on later lifecycle passes.

In the tests, I'll recycle the day-13 cell into position 1. It should then read "14", show the marker and no longer be selected, while the original cell was selected. For the shortcut, I'll build an ActivityController with NEXT_FULL and click nextNewMoonIv. Then I'll cycle pause, stop, restart, start, resume and assert that currentDateTv is unchanged.